In the red confirmation bill add form, editing a line's unit price or tax-inclusive unit price recalculates the amount or price-tax total with no validation at all. Editing those totals directly does get checked, so the price fields are a way around that check. The line should be rejected and the price restored when the derived total fails the same check. Tax rate parsing is also wrong at the edges: a rate of exactly 1 is not treated as 1%, and a small percentage written with a "%" sign, such as 0.5%, is read as a fraction.

The rate helper builds a BigDecimal from the text and scales it down by two places only when it is strictly greater than one. So "1" stays 1, which reads as 100% rather than 1%. And "0.5%" stays 0.5, because the value is under one, even though the text clearly says percent. I'll check whether the original rate string contains "%". If it does, or if the value is greater than or equal to one, I'll apply movePointLeft(2). A bare value under one with no percent sign still counts as an already-fractional rate. This relies on `text` having had the "%" stripped before parsing. That looks probable from how it is used, but I should confirm it.

In editUnitPrice and editTaxUnitPrice, the code multiplies num by the new price, rounds to two decimals HALF_UP, and hands the result straight to byAmount or byTaxAmount. The existing `check` routine, probably the one the amount and taxamount edit paths use, never runs. I'll compute the derived total first and call `check` with the field key ("amount" or "taxamount") and a localized label. For the label I'll reuse resource keys RedConfirmBillAddControl_3 ("金额") and RedConfirmBillAddControl_6 ("价税合计"), which I expect match the ones the direct-edit paths use. I'll also pass the row's current total. If the check fails, I'll restore the price field to oldValue with setValues and return before recalculating anything. Hooking into the existing check, rather than adding a separate limit here, keeps the rules and messages the same across every edit path.

Tests should cover a unit price edit whose num × price breaks the limit. The price should revert and amount, tax and header totals should stay unchanged. A valid edit should still recalculate as before, and the same pair should be run for the tax unit price. For the rate helper, I'd pin "1" and "1%" to 0.01, "13%" to 0.13, "0.5%" to 0.005, and a plain "0.13" to 0.13.